Several problems in the login screen and its permission handling need fixing. When "save ID/password" is unchecked, the login password is still written to shared preferences, even though the user did not ask for it to be remembered. If the server's success reply comes back with leading whitespace, reading the car details from it goes wrong. And if the permission request for storage or camera is cancelled, the result callback can crash on an empty results array. The password should be stored only when the user opts in, replies should parse cleanly, and cancelled permission dialogs should not crash the app.

After a successful login, MainActivity builds StoreData3 and writes it through Common.SaveString_SharedPreferences into SP_SaveIdPwd, SP_AutoLogin, SP_CurrentLogin, SP_CurrentPwd, SP_LoginName and SP_LoginPwd. Today LoginPwd goes into both password slots no matter what checkBox_saveIdPwd says, so the flag SaveIdPwd="0" is recorded while the password sits next to it anyway. I will introduce a local that starts as an empty string and takes LoginPwd only inside the branch where the box is checked. Both password fields then get that value. The login name stays stored as before. I am writing an empty string rather than skipping the keys so that an earlier saved password is overwritten when the user unchecks the box. I still need to look at whether anything later in the session reads SP_CurrentPwd and expects the real password after a login without saving. If it does, that reader has to change too.

The car details come from serverResult.substring(7), which assumes the reply begins exactly with "SUCCESS". The success checks in Common's SOAP helpers are being widened to accept str.trim().toUpperCase().startsWith("SUCCESS"). That means a reply with leading whitespace can reach this point, and the fixed offset would then cut into the wrong characters. Trimming before the substring makes the offset line up with the prefix those checks test for. A reply that passed only through the old "no ERROR" condition could still be shorter than 7 characters. I will leave that alone here, but it is worth noting.

In onRequestPermissionsResult, both the storage branch and the camera branch index grantResults[0] directly. Android may deliver an empty array when the request is interrupted, and then this throws. Guarding with grantResults.length>0 means an empty result goes to the existing else path, which calls finish(). That matches how a denial is already handled.

Tests should cover three things. An unchecked save box must leave empty strings in SP_CurrentPwd and SP_LoginPwd, and a checked one must keep the entered password. A " SUCCESS..." reply must yield the same CarDetailItem as one without leading spaces. An empty grantResults must finish the activity rather than throw.